The resource-lookup helper on Util is spelled getResuourceId, with a typo that every caller has to copy. It should be called getResourceId, and every call site in the harnesses and tests should use that name. This makes it readable and easy to find.

UnityLauncher finds the pay-style layout on the KZPayActivity screen through Util.getResuourceId(screen, "id", "payStyleLayout"), then clicks the first tile. The misspelled name appears in the same way across JavaGameHarness, ChannelJobsTest, PayCenterTest and KZActivityTest. Once the helper is renamed to getResourceId on Util, any caller still using the old name will stop compiling. So every call site has to be updated in the same change, and these test and harness files are part of that. I'm only renaming the helper. I'm not keeping a deprecated alias, because it would keep the typo alive. The arguments stay the same: screen, "id" and the view name.

Other callers in the main sources probably need the same update, and I still need to grep the whole project for getResuourceId. Reflection or string-based lookups of that name would also break, so they need a look too. No new test is needed. The existing pay-flow tests pin this down as long as they compile and still find payStyleLayout, pay_button, zfje_m and the result layouts.